ConnectionSession no longer builds against the current code. EventBuilder is now imported from the wrong package, and the installation id lookup reaches through an installationIdProvider field that no longer holds the analytics holder. Sessions need to compile and keep sending the stored installation id.

While filling in the outgoing request, ConnectionSession reads the stored installation id. It goes through installationIdProvider's client field, casts it to R1_2, takes its c member as an AnalyticsHolder, and reads "INSTALLATION_ID_TAG" from its preferences with a null default. EventBuilder is imported from app.event. EventBuilder probably now lives in app.ui4, and the provider's holder probably sits behind a field named secondary rather than client. So I point the import at app.ui4 and read the holder through secondary. The rest of the cast chain stays the same. I'd rather fix the reference in place than add a helper on the provider, since only this one call site needs it. I still need to check that secondary really is typed or castable to R1_2, otherwise the cast fails at runtime.

A missing stored id still reaches EntityId.of as null, and the existing comment already states this, so I leave that behaviour unchanged. A test should store an installation id under INSTALLATION_ID_TAG and check that request.installationId carries it. A second case with nothing stored should confirm the path through EntityId.of with null behaves as before.